On the notify-me prompt screen, typing a prompt for a camera and then pressing the system back button leaves without saving it, so the typed text is lost when the camera is opened again. Back should save the prompt, then leave the screen.

In NotifyMePrompt the outer BackHandler, which clears the toolbar title through Action.SetToolbarTitle(null) and pops the nav stack, is composed after the `when (state)` block that shows the loader or the prompt content. Compose's back dispatch gives the press to the most recently added enabled callback. So, probably whenever the content is composed ahead of it, this outer handler is the one that takes the press, and PromptScreen's own handler, which saves the prompt, never runs. I keep one outer handler and move it above the `when`, so the inner saving handler comes after it and wins the press. This is smaller than disabling the outer handler by state or moving the title clearing into PromptScreen. I still need to check that PromptScreen's handler clears the title or hands back to the outer path.

A test should start on the main screen's Shield tab and open the notify-me screen. It selects a camera, types a prompt and presses system back. It then checks that the prompt reaches the server stub for that camera and that the field shows the prompt when the camera is opened again.